Adapters built on MoboBaseAdapter<T>, and the code that uses them, still cast every getItem result to the element type, such as (DataVideo) getItem(position), even though the adapter's type parameter already fixes that type. The casts add clutter and hide type mismatches from the compiler. Callers should get typed items straight from getItem, with no casts left at the call sites.

LocalVideoListAdapter extends MoboBaseAdapter<DataVideo>, yet it casts to DataVideo each time it reads filefullpath for the checkStatusMap entries, in the single-item toggle, in the check-state lookup and in the loop that sets every row except nativeAdIndex. getView casts as well before it tests curDv.isAd. The same pattern runs across other adapters (PlayerListAdapter, CourseAdapter, ArticleAdapter and more) and across activities that call localVideoListAdapter.getItem or articleAdapter.getItem. That these casts compile away cleanly at every site probably means MoboBaseAdapter's getItem now returns T and not Object. I still need to look at the base class to confirm that before I trust it.

In this file I only drop the casts. I leave the behaviour alone: state stays keyed by path, and the ad row handling in getView does not change. The other option is to keep the casts as harmless. I reject it because a cast hides the case where a subclass's type argument disagrees with its use, and a generic return type would let the compiler catch that. Every subclass and caller has to be updated together, plus stray double casts like the one in StorageUtils. No test for new behaviour is needed. A build that compiles with no unchecked cast warnings, and existing list selection behaving as before, should be enough.